Saving a consultation record over an existing preset can crash the app. The dialog is dismissed from the select listener, so when the background save runs, the fragment may already be detached. Saving should still go through and show the success toast without crashing.

In startSave I spin up a Thread that picks mobileData or cableData, renames selectedData, and calls ReportExporter.exportRecord with requireContext(). The comment there already admits the problem. requireContext throws once the fragment is detached, and the dismiss in the select listener makes that likely before the thread gets to run. The success callback also passes the fragment's nullable context to ToastUtil.showToast, which would be null by then.

I'll capture requireContext().applicationContext on the calling thread, while the fragment is still attached, and use it for both exportRecord and the toast. I prefer the application context to holding the fragment's context because it doesn't keep the activity alive and stays valid after detach. I only need to update the comment, not remove it. The dismiss() inside the callback stays as is. It probably needs its own look when the fragment is already gone. A test should start the save, detach the fragment before the thread runs, and check that there's no crash and the toast appears.